There is no way today to lay out one level of an interface's widget tree at a time: the widgets in a given index range that belong to a particular parent layer and slot, or to the interface roots. Interface rendering needs this so each layer's children are placed, along with what they hold, inside their parent's space.

The class currently only holds a scrambled id set up in its constructor. Nothing here walks a widget array by parent. Elsewhere, EntityModels.layout lays out a single widget together with what it holds. What is missing is the step that picks out the widgets of one layer. My plan is to loop over widgets[start..end], with end included. I skip null slots and keep only the widgets whose decoded parentId and parentIndex match the ones passed in. Passing -1, -1 selects the roots. Each match goes to EntityModels.layout with the resized flag, state and lists. The decoding multipliers on parentId and parentIndex have to match the ones used where those fields are written, and I still need to check that.

Width and height describe the space the layer sits in, but components keep the fixed sizes they were decoded with. So I accept those two values and leave sizes alone here, and I record that in the doc comment. I filter by parent inside the loop rather than building child lists first. That keeps the step cheap, and it lets callers recurse layer by layer. A test should check that nulls are skipped, that both ends of the range are included, that widgets with the wrong parent are left untouched, and that root selection with -1, -1 works.